EventListViewModelFactory, like its sibling view-model factories, implements an interface named `bjg` whose purpose is unclear. It takes its four dependencies through a `LazyProvider` type, and its `get()` is declared to return `Object`. Callers have to cast the result. The factory also does not fit the standard Dagger `Factory` and `javax.inject.Provider` contracts that the rest of the dependency graph expects.

I want the factory to plug into Dagger directly and to return an `EventListViewModel` from `get()`. Its behaviour should stay the same: every call resolves the four dependencies and builds a fresh view model.

Today the class implements `bjg<EventListViewModel>`, but its `get()` is declared to return `Object` and simply delegates to `createInstance()`. It holds four `LazyProvider` fields for `MapViewModel`, `ArCoreAvailabilityViewModel`, `EventViewModel` and `EventFilterViewModel`. The static `newInstance` calls `get()` on each provider in that order and constructs a new `EventListViewModel`. The static `create` just wraps the four providers in a factory.

Nothing is wrong with how it builds the object. The problem is the contract it exposes. Because `get()` returns `Object`, the element type is lost at the call site. And because the dependencies arrive as `LazyProvider` rather than `javax.inject.Provider`, a Dagger component cannot hand its own providers straight in.

I could keep `bjg` and only narrow the return type of `get()`. That would fix the cast, but it would leave the factory outside Dagger's `Factory` type, so wiring would still need adapters. Implementing `dagger.internal.Factory<EventListViewModel>` and taking `javax.inject.Provider` everywhere is the cleaner move. It is what the sibling factories (`EventViewModelFactory`, `EventLinksViewModelFactory`, `ArSessionViewModelFactory`, `FaqViewModelFactory`) are getting too, so all of them share one shape. The covariant return of `EventListViewModel` from `get()` then satisfies `Provider<EventListViewModel>` directly.

The constructor, `newInstance` and `create` all need their parameter types switched, along with the fields. The behaviour must not drift. Each call should still resolve all four providers in the same order, with no caching, and still build a new instance. The four distinct generic types still make a reordered argument a compile error, and the doc comment relies on that, so it should stay accurate. `createInstance()` probably just forwards to `newInstance` as in the siblings, and needs no change beyond the types.

Anything that currently constructs these factories with `LazyProvider` instances will stop compiling, so the modules or components that call `create` still need a look and an update. Other factories that are not yet migrated will need the same treatment. A test should pin down three things. First, `get()` returns an `EventListViewModel` without a cast. Second, two calls yield distinct instances. Third, each call invokes all four supplied providers once, in order, with stub providers counting their invocations.